Translated interface texts can only be read if the caller already knows the current interface language, so shared helpers with no access to the session cannot show them. A translation group should answer in the current interface language, using the same fallbacks as today.

Today a TranslationGroup only gives text through getValueOrDefault(language), so every reader has to pass the language in. MenuEntry already works that way with getLabel(language). A singleton translator that looks up mapping keys has no session, though, so it cannot pass anything. There is one interface language for the whole app, so I am keeping it as a static field on TranslationGroup. It starts at defaultKey, the runtime sets it when it starts and again when the language changes, and a no-argument accessor delegates to getValueOrDefault with it. That way the accessor falls back exactly as the explicit call does. Before anything sets the language, the accessor reads the default entry.

The setter on the record is now setText, so the update path in the add-or-set method has to call that instead of setValue. The path that handles a language change still needs a look, to make sure it calls setLanguage. A test should check three things: the accessor gives the chosen language's text after setLanguage, a missing language falls back like getValueOrDefault, and updating an existing key replaces its text. Because the language is static, tests must reset it between cases.